Comments across the screens and fragments still say that server replies come back through onResponse. The ResponseListener callback these classes implement is probably now onResult, so the comments point readers at the wrong method. They should name the callback that actually receives replies.

In this activity, context and responseListener are both set to the activity itself, and requests are sent with responseListener. The Javadoc on submitSenderDetails and the comment beside that assignment both say the reply arrives in onResponse. The method the class implements for ResponseListener is probably onResult now, though I still need to check the interface and this class's override to confirm. If so, anyone following the comment looks for a method that is not there. Other activities and fragments that implement ResponseListener carry the same stale wording, so I am fixing it everywhere in one pass instead of only here.

This is only a change to comments, so no behaviour moves. The surrounding remarks about the session-held mobile value and the non-cancelable progress dialog stay accurate. I need to be careful with a project-wide search, because some onResponse mentions may belong to other listener types, such as network-library callbacks, which really are named that way. I will only rename mentions that describe the ResponseListener path. No test can pin down comment text. A clean build confirms that each implementing class's callback matches the interface, and a final search should leave no ResponseListener-related onResponse references in any comment.